The tips calculator screen refers to its layout, view ids and label strings by raw integer values instead of by resource names. These numbers are only valid for one particular build. As soon as a resource is added or removed, the ids shift. The screen can then inflate the wrong layout, fail to find its views, or show the wrong labels. Nothing flags this at compile time. The screen should refer to every resource by name, so it stays correct across builds and is readable. Its behaviour must not change: the same views are required and the same text appears on each row.

Right now `inflateBinding` in `TipsCalculatorActivity` inflates layout 2131558439 and then walks a fixed sequence of integer ids through `ViewBindingUtils.findChildViewById`. Before each lookup it updates `id`, so a missing view can be reported. The setup code then fills the row labels and result subtitles with `getString` calls on more raw integers. All of it works only while those integers happen to match the generated resource table. Nobody reading the file can tell which view or string each number means.

The root cause is that the values are literal copies of generated constants. The aapt-generated ids are not stable: adding a string or a view id anywhere in the app can renumber them. Then `findChildViewById` returns null, `return@run` falls through to the missing-view path, or a label silently shows unrelated text. The compiler cannot catch any of this, because an Int is an Int. Referencing `R.layout`, `R.id` and `R.string` fixes that. The constants are regenerated each build, and a renamed or deleted resource becomes a compile error.

I'm keeping the structure of the hand-written binding as is. The `run` block, the order of lookups, the `TitleRowBinding`/`EditFieldBinding`/`SpinnerRowBinding`/`EditInputBinding` wrapping, and the root cast to `LinearLayout` all stay. Only the literals change. I could switch to the generated view binding's own `inflate`. I could also resolve names at runtime with `getIdentifier`. The first is a larger change than this needs. The second keeps the failure at runtime and adds reflection cost. Named private constants in the file would just move the same fragile numbers elsewhere.

The mapping has to be exact. The layout is `R.layout.activity_tips_calculator`. The view ids go in the same order as now: `appBarLayout`, `btnCalculate`, `btnReset`, `frAds`, `mHeader`, the four result rows, then `vBillAmount`, `vCurrency`, `vPeople`, `vResult`, `vTip`. The strings are `currency_unit`, `bill_amount`, `tip`, `number_of_people`, `total`, `tip_per_person` and `total_per_person`. One subtlety: the tip result row and the tip input label both use 2131886443. Both therefore become `R.string.tip`, and that sharing is intentional, not a copy slip. `currency_unit` is also the id other calculators use for their currency spinner label, which is a useful cross-check.

This belongs to a wider sweep. The markup, RD, splash and intro screens, the pager binding and the ad preloader all get the same treatment. Those files, apart from the intro screen, gain an import of `com.cytezo.financialtools.credit.cash.pay.buy.R`. I still need to check whether this activity already resolves `R` through its package or an existing import, and add one if not. The activity probably has more raw ids outside these two spots, such as an ad unit string like `native_detail` elsewhere. I should look for any remaining literals so the file ends up fully symbolic.

For testing, the screen should inflate without hitting the missing-view path. That means every `findChildViewById` returns non-null and the root is a `LinearLayout`. After setup, each row should show the expected text. Two checks matter most: the tip result subtitle and the tip input label show identical text, and the per-person rows show their own strings rather than the totals. A build that compiles at all already confirms that every referenced name exists.